When a word-library package download fails with a network error on the study screen, the error message appears and the task is dropped, but the row on screen can keep showing the package as downloading. After a failure, the visible row should show it as downloadable again, so the user can retry.

Today the broadcast receiver in StudyActivity reads "download_action_stat". Only action 1 makes studyFragment call refreshData(). Other outcomes, probably including the failure path, never refresh the list. The adapter's data may already say "download" again, but the row views on screen are not rebuilt, so they keep the stale state. The current test hides this. Its state helper asks the adapter for a brand-new view with getView(position, null, list), which always reflects the data, not what the user sees.

The fix I want is small: handle action 4 the same way as action 1, so that status also triggers refreshData(). I still need to check in the download manager that 4 is the status it sends when a download fails. In the test I add a helper that reads the package_state text from the list's actual child at position minus firstVisiblePosition. I also tap the row a second time while the download runs, so the row on screen shows downloading before the failure. The test should then check that the error message is shown, the badge is gone, the task count is zero, and the on-screen row reads study_package_download.